The dialog for entering a new formula, and the other dialogs and frames around it, compare against bare integers. Return statuses are 1 and 0, exercise types are codes like 4, 17, 5 and 18, and settings and error kinds are also plain numbers. Nobody can tell what a literal means without looking it up elsewhere, and a mistyped code would go unnoticed. The comparisons should refer to the meanings by name, so the code reads on its own and stays consistent across the project. Behaviour must not change.

In the formula dialog, doClose treats a status of 1 as OK. The window-closing handler and the cancel button pass 0, and returnStatus also starts at 0. The validation refuses a formula for which samaseltVäär holds when tyyp is 4 or 17, and one for which samaseltTõene holds when tyyp is 5 or 18. These numbers carry meaning only by convention. The same values appear in the task dialog, the generator-settings dialog and the main frame, so the convention is spread across files with nothing tying it together.

I will use named constants instead. The OK and cancel statuses go in Seadistus as RET_OK and RET_CANCEL. The task type codes go in Ylesanne as TDNK, DNK, TKNK and KNK, which sit next to the existing type and setting meanings such as VAHETU and PREDREEGLID. Error kinds go in TeisendusException. Where a result comes from the yes/no prompt, the frame should compare against JOptionPane.YES_OPTION rather than 0. A local constant set per dialog would only repeat the problem, so I keep shared constants in the classes that already own each concept.

The main risk is a constant whose value differs from the literal it replaces. That would quietly flip OK and cancel, or let an always-false formula through for type 17. Each constant has to match exactly, and a switch over type codes needs compile-time constants for its case labels. A test should check that OK still stores the formula while cancel or window close leaves it unset. It should also check that the always-false and always-true formulas are still refused for exactly these four type codes. Any caller that compares getReturnStatus() with 1 probably needs the same treatment, and that still needs a look.